The generated JSON adapters for the auth and identity response types do not agree on which helpers they call. Some build their toString through SentryMessageHelper.sizedString, others through SentryMessageHelper.build, and all of them look up field adapters through a generic MoshiAdapterLookup entry point. I want every adapter to use one consistent set of helper calls, so the adapters read the same way, stay easy to scan, and can be maintained together.

Right now this adapter, the one for AuthPfResponse.AuthPfVerifyEmail, gets its string, nullable string, actions and data adapters from MoshiAdapterLookup.adapter. It passes the Moshi instance, the class, the field name and the tag "adapter(...)". Its toString calls SentryMessageHelper.sizedString with the length 54 and the literal "GeneratedJsonAdapter(AuthPfResponse.AuthPfVerifyEmail)". Its sibling adapters differ. GetEmailPin, GetPhoneNumber and IdentityPfKBAResponse use SentryMessageHelper.build for the same job. AuthRedirectToPhoneChange and AuthPfVerifyEmail.Data use sizedString. Two names for the same operation is the inconsistency I want to remove.

I am settling on MoshiAdapterLookup.adapterFor for lookups and SentryMessageHelper.buildWithCapacity for toString, applied across all the adapter files. The name buildWithCapacity says what the leading number is: a capacity hint for the literal. That fits the existing comment "54 is the length of the literal below." Keeping either build or sizedString would mean changing half the files anyway, and neither name says as much. The arguments stay exactly as they are, including the field names, the classes, the "adapter(...)" and "toString(...)" tags, and the length constant. So this is a rename at each call site.

Each file that calls any of the old names needs updating, including the ones not yet opened. The helper objects need to expose the new names, and I still need to check how they are defined. I also need to check whether the old names should remain as deprecated aliases. A test should assert that toString still returns "GeneratedJsonAdapter(AuthPfResponse.AuthPfVerifyEmail)". It should also check that a round-trip of the response parses the ari, step, submit_url, actions and data fields unchanged.